A local flag in the HTTP instrumentation rules is named `isClient`, but it only records whether a class extends an Apache HttpClient request type: HttpRequestBase, HttpGet or HttpPost. The name misleads anyone reading the type-matching logic. It should describe what it actually tracks, and behaviour must not change.

The code computes a boolean from three `extendsClass` checks against HttpRequestBase, HttpGet and HttpPost, ORed together. If it is true, `actualType` becomes HttpRequestBase. Otherwise the code falls through to the HttpURLConnection check, which maps to URLConnection. The comment already says request subtypes are checked first, so a class in both hierarchies gets the HttpRequestBase callback. Yet the flag is called `isClient`, which suggests it means "is an HTTP client". That wrongly implies it covers client classes rather than request objects.

I'll rename it to `isRequest` in all places it appears: the declaration, the two OR updates and the `if`. That keeps it in line with the comment's wording. It is a local variable, so no other code is affected. The conditions, their order and the resulting `actualType` values stay exactly the same. Existing tests on type matching should pass unchanged. A test that a class extending both hierarchies still resolves to HttpRequestBase would pin this down.